Two product-form tests, one for the Nongmao market product form and one for the work product form, each carry the same six-line check. It confirms that the optional fields show at first, that the fold icon hides them, and that a second tap shows them again. The two copies can drift apart, so the check should live in one shared place.

At present each ProductTest writes out the fold check inline. It finds product_fields_other, asserts it is VISIBLE, clicks icon_fold, asserts GONE, then clicks again and asserts VISIBLE. Both forms use the same view ids, so the check is identical apart from the Activity subclass. PickerTaps already collects shared taps for these tests, such as the chooser helpers built on its private tapRow. A static foldTwice(Activity form) fits there, and taking a plain Activity lets both AddNongMaoProductActivity and AddOrEditProductActivity pass in. I prefer this to a method on one of the test base classes, because NongmaoTestBase and WorkTestBase are separate and neither would serve the other.

The helper must keep the exact order of the three assertions, the starting VISIBLE state included, so the tests still pin down both the initial state and the round trip. The Nongmao test can call it fully qualified. The work test probably needs a static import, which is worth checking. Afterwards those tests may no longer need their View import. Each test's steps after the check stay the same.